In the claim form, the date pickers for past events (date of incident, date of leaving Singapore, date of consultation and the others in that group) block every day before today and allow future days. A customer claiming for a flight delayed last month cannot pick the actual date. They can only pick today or a later day, which makes no sense for something that has already happened. These pickers should allow any day up to today and refuse future days. The claim test should prove that a date in the previous month can be chosen and ends up in the field.

In MakeClaimController, each date field whose name is in the listed set gets minDate(System.currentTimeMillis()) when the model is built. The comment next to it calls this a "lower bound". The fields all date events that have already happened, so the bound points the wrong way. The calendar greys out the past and leaves the future open. The fix is to set maxDate with the same current time, still read on every rebuild. I will reword the comment to say why: these are past events, so the current time is the upper bound.

The existing claim test never notices the problem. Its pickDate helper opens the DatePickerDialog and presses OK on the default date, which is today. Today sits inside both the old and the new bound, so that path passes either way. I will keep pickDate for the other date fields. For "Date of incident" I need a step that only works once past days are allowed.

The new helper taps the picker's "Previous month" button, then finds the day-grid view whose accessibility node for virtual id 1 has a content description ending in last month's "MMMM yyyy". It taps that grid, then presses OK. A tap in the middle of the grid should land on a mid-month day, which avoids trouble at the month's edges. Two things in the helper still need checking under Robolectric. I am relying on the day cells exposing descriptions through accessibilityNodeProvider, and on the month title using the default locale's month names.

The test will assert two things. The label stays "Date of incident *" after picking, so no "is not valid" text appears. The input text ends with last month's "/MM/yyyy". The assertion checks only the month and year, not the day, because the exact day the tap lands on depends on the layout. One edge case remains: the test computes last month from the date when it runs, so it could break if it runs exactly as the month changes.